The shared helpers in the `unnamed` package for logging, event tracking and the study-progress/rating prompt now go by different names. ActivityNavigator still refers to the old `AppLog`, `AnalyticsEvents` and `StudyProgress`, and so do the screen receiver, the screen service and the quiz result bottom sheet. Until these references match the helpers' current names, the project will not build. Every call site should point at the current helpers. Logging, the tracked event names and the notification reset must behave exactly as they do today.

ActivityNavigator uses three helpers from the `unnamed` package. `resetNotification` calls `StudyProgress.update("", 0, 0)`. `startLockService` logs through `AppLog.log`. The main-screen launch paths report "main_from_service" and "main_from_icon" through `AnalyticsEvents.trackEvent` with the application context. The helper objects are probably being renamed in files I'm not editing here, to `Logger3`, `Navigator` and `RatingPolicy`. Once that happens, these imports and call sites no longer resolve. The same three names also appear in ScreenReceiver, ScreenService and ResultBottomSheet, so all of them have to move together.

I'm keeping this a pure rename. I'll swap the imports and the qualifier at each call. The method names (`log`, `trace`, `debug`, `trackEvent`, `update`, `showIfNeeded`) and their arguments stay exactly as they are. The new names don't describe their roles very clearly; `Navigator` is what now carries `trackEvent`, for example. Still, matching what the helpers are actually called is the point here. I won't add aliases or wrapper functions with the old names. That would leave two names for one thing, and the old names would outlive the rename. I also won't touch unrelated text such as existing log messages, since a rename is easier to review when nothing else moves.

Each file that imports the old names needs the same treatment. In ActivityNavigator that covers `resetNotification`, `startLockService`, the service launch path and both icon-launch paths. In the other files it covers the screen-off/on handlers, the service lifecycle methods, including the "foreground_start" event, and the bottom sheet's state logging and `showIfNeeded` call. A search for `AppLog`, `AnalyticsEvents` and `StudyProgress` across the project should come back empty. Files not listed here still need that check. The main check is that the project compiles. Beyond that, a test should pin down that the tracked event names stay byte-for-byte the same, and that resetting the notification still passes an empty string and two zeros.